The word and character counters on the volume panel show the wrong numbers. They print the window width and height under the "Words" and "Characters" labels, not counts of the dictated text. Users should see real word and character counts for their note.

In the VolumeWavePanel draw code, the two labels are built from getStringRes(R.string.words) and R.string.characters. The values come from App.getInstance2().windowWidth and windowHeight. So the panel reads fields whose names have nothing to do with counting, and the numbers on screen are probably just whatever is stored there. The real problem is that App's fields and accessors are badly named. keyboardScale, windowWidth/windowHeight, itemList, getInstance2 and the sound/vibration/category preference methods don't say what they hold, and that made this mix-up easy.

I'm renaming them across App so each name matches its job: rmsDb, wordCount/charCount, replacements, getInstance, and the sort, favorites and last-note preference methods. I'm not patching only this panel. After the rename, the panel reads wordCount and charCount. Every caller has to follow: SpeechNoteView, the DAO getters it calls (dictionary vs. language history, category vs. language history), and DictationTest. Some fields get no new behaviour, so whatever writes wordCount and charCount still needs a look. A test should check that the counters reflect the note text and not the screen size.